FloatPairElement creates and updates a node whose type and fields have meaningless names (jt2, h0, i0). Anyone reading the layout code or its tests cannot tell what the node is or which value is which. The node and its two fields should have descriptive names.

Right now FloatPairElement.create builds a jt2 and copies horizontal into h0 and vertical into i0. update casts the incoming ModifierNode to jt2 and writes the same two fields. The behaviour is fine, but the names say nothing. The node holds minimum width and height constraints, so I am renaming the class to UnspecifiedConstraintsNode and its fields to minWidth and minHeight. The mapping stays as it is: horizontal goes to minWidth and vertical to minHeight.

This is a rename only. No logic changes, and create and update keep their shape. Every reference to the old names has to move with it. LayoutInternalsTest casts to the node and reads its fields, and other files probably use the node too, so I still need to search the project for the old names. The test should keep pinning down three things: create puts 16f into minHeight, update writes 1f and 2f into minWidth and minHeight in that order, and element equality is unaffected.